When the home screen goes to the background on Android 9 and later, saving its state can crash with an IllegalStateException. That happens because the hidden tabs' fragments are removed after onStop. The home screen should save safely and keep only the shown tab's page. The community and article lists should also stop gaining an extra divider each time they reload or are shown again.

Today HomeActivity.onSaveInstanceState calls removeFragment before super, so only the visible tab's fragment stays in the saved state. The existing comment assumes this runs while state can still be saved. From Android 9 on, though, onSaveInstanceState runs after onStop. At that point the plain transaction.commit() inside removeFragment throws IllegalStateException. I'll switch that commit to commitAllowingStateLoss. Losing this removal in the saved state is acceptable, because the aim is to drop those fragments anyway, and the hidden tabs rebuild fresh fragments when they are first opened. I'll also rewrite the comment to explain this. Moving the removal into onStop or onPause is another option, but it would change when tabs disappear while the screen is still in use.

For the test, I build HomeActivity with an ActivityController and switch to the profile tab. Then I run pause, stop and saveInstanceState, the order that matches Android 9. The test asserts that the home tab's fragment is gone and that ProfileFragment is still shown.

Separately, ArticleFragment and CommunityRecommendFragment call addItemDecoration on every load, so dividers stack up. I'll add a divider only when getItemDecorationCount() is 0. Tests should assert that the count stays at 1 after a reload or after the fragment becomes visible again.